The cart's promotion rows can't tell a coupon offer, which has a code to copy, from a tier offer, which has none. The screen needs both facts from each cart promotion. That way it shows a copy-code action only where a code exists and handles tier offers on their own.

Today CartPromotion holds the promotion, a couponCode string, an applied flag and voucherMessages. A caller that wants to know whether there is a code has to null-check and empty-check couponCode itself. Nothing records whether the offer is a tier offer. I'll add isCouponCode(), which is true only when couponCode is non-null and non-empty, so a blank string from the server counts as no coupon. That matches how the new coupon view holder treats a blank voucherCode. Putting the check on the model keeps the rule in one place instead of repeating TextUtils checks in each row.

The tier state can't be derived from existing fields, so it becomes a plain boolean with getter and setter. It defaults to false, which keeps promotions that never set it behaving as non-tier. The class is Serializable, so the new field travels with it. The parsing or mapping code that should set tier still needs a look. A test should check that isCouponCode is false for null and for "" and true for a real code, and that tier defaults to false and round-trips through setTier.